The curved title text only draws correctly when its view happens to sit at the top-left corner of its parent. Placed anywhere else, the arc is drawn offset, partly or wholly outside the view's own area. Changing the text after the first draw also leaves the old arc or old sizing behind instead of drawing the new text from scratch. The curved text should always draw inside its own bounds wherever it is laid out, and a text change should look the same as a freshly created view with that text.

The only existing check on CurvedTextView sits inside a larger parts test. It lays the view out at (0, 0) with the `drawn` helper and asserts only that the bitmap is not blank. That cannot catch either fault. If the drawing code works from the view's position in its parent, probably `getLeft()`/`getTop()` or bounds taken from the parent, instead of its own local coordinates, the error vanishes exactly when left and top are zero. And a view drawn only once can never show state held over from an earlier text, such as a cached path, measured text width or radius computed on the first draw.

I'll fix the view so it draws in local coordinates and drops whatever it derived from the old text when the text changes. For the test, I'll give `drawn` a sibling, `drawnAt`, that lays the view out at a given left and top and still draws into a bitmap the size of the view. That is what a parent does, since it translates the canvas before calling draw. `drawn` stays as the zero-offset case of it. I'll move the curved-text checks into their own test so a failure points at this view and not at the marker or the coin, and keep native graphics mode so the pixels are real.

The test should draw a fresh view with "Teka Teki Silang" at the origin and keep the bitmap. It then takes a second view at (60, 40), draws it first with the shorter "TTS", switches to the long text, draws again, and requires a pixel-identical match. That pins both properties together. I give the placed view explicit 200 by 200 layout params in case the view sizes itself from them, which still needs a look. The identity check also assumes nothing else differs between the two views.